The scheduled jobs that sync payment orders have two problems. First, when they look up a merchant's channel configuration, they always use the WeChat channel, whatever the order type is. Second, they stop the whole batch at the first merchant that has no configuration.

Separately, when the order query finds that WeChat's trade state differs from the stored status, the order's own status is never corrected. Orders need to resolve to the right channel, the remaining merchants should still be processed, and mismatched orders should end up SUCCESS or FAIL.

Inside the loop over merchants, the ChannelFee query is built with ownNum set to customerNum, ownType set to "CUSTOMER", and a hard-coded channelNum of "WECHAT". Non-WeChat order types therefore either get the wrong subMchId from the first row or find nothing. When the list comes back empty, the code logs that the merchant has no channel configuration and then returns, which abandons every remaining merchant in that run. I will key the lookup on the orderType that is already in scope, and change the return to continue so one unconfigured merchant is only skipped.

In the order query path, the code compares the order's status with wechatOrderQueryResp.getTrade_state(). When they differ, it calls updateOrderAndDetail but never changes the order's own status first. I will map the trade state before that call: "SUCCESS" becomes SUCCESS, "PAYERROR" becomes FAIL, and any other state keeps the existing status. I still need to check that updateOrderAndDetail persists the order's status field.

Tests against the WeChat stub should pin down three things. A merchant without a channel row must not stop the next merchant from syncing. A PAYERROR response must leave the order as FAIL. A SUCCESS response must leave it as SUCCESS.